Staff account passwords are still hashed with MD5-crypt. New and changed passwords should be stored as SHA-512-crypt instead. Accounts whose stored password is still an MD5-crypt hash must keep working: users log in with their existing password and can change it without any bulk reset or forced re-entry.

Today every path builds the salt as "$1$" plus the account's salt (the stored SALT column, or a fresh random salt at creation) and calls Md5Crypt. That covers login, the password check before a change, the "same as last time" check, account creation and password update. For hashing, I switch to "$6$" plus the same salt and Sha2Crypt.sha512Crypt. For verification, I pass the stored PASSWORD itself as the salt to Crypt.crypt. Crypt reads the "$1$" or "$6$" prefix and picks the matching algorithm, so one call handles both formats. I don't need to branch on the prefix by hand or migrate data I can't rehash without the plaintext. The "can't reuse the last password" check has one subtlety. Comparing a fresh SHA-512 hash against a stored MD5 hash would never match, so that check must also go through Crypt against the stored hash. The default-password comparison stays within SHA-512.

The test needs to pin down both parts. A newly created account's PASSWORD starts with "$6$". Then I overwrite it with an MD5-crypt hash built from the same salt. Login with the original password must still succeed, and so must the following password change.